A dialog built on SafeDialog with an explicit theme does not seem to get that theme, so a dialog asked to be fullscreen can come up with the default look. The theme a caller passes should reach the dialog's context, and a test should keep it that way.

SafeDialog takes an activity and a theme resource, and subclasses fill in initView. The theme probably gets lost on the way to the Dialog superclass, either because the constructor calls the single-argument form or because something later replaces the context. That constructor and its callers still need a look, including what a theme of 0 should mean: it should keep the default rather than break. I want the passed theme handed straight to the platform Dialog instead of being reapplied by hand afterwards.

For the test I build an anonymous SafeDialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen and an empty initView, so nothing gets inflated. Then I resolve android.R.attr.windowFullscreen on getContext().getTheme() into a TypedValue and assert that its data is nonzero. Reading the attribute from the context's theme checks what the dialog actually receives. Checking window flags would depend on how Robolectric treats the window. The test needs the TypedValue import.